The static field HG.levelChoice has a misleading name. It holds the number of dice: counter rows on the free-roller page add their counts into it, and it is capped at 10. It also sets how many cards each SidePanel hand holds, and TableScene compares hands against it. The name should describe what the field holds so readers of the game code and its tests are not misled.

Right now HG.levelChoice is set from menu value 17 in HG and reset to 0 in MenuScreen's page 10 layout and in its page-17 handler when gameMode is 0. Each counter row adds its count to it during layout. Case 208 raises it only while it is below 10, and lowers it only while both it and the row's own count are above 0. SidePanel sizes its Puck arrays from it for every kind except 2. TableScene uses it to decide whether a hand is full. Nothing about a "level" is involved, so I'm renaming it to diceCount. Keeping the old field as an alias would leave two names for one piece of state that is updated incrementally, which is a drift risk, so a clean rename is better.

Every reader and writer has to move together: the HG declaration and assignment, MenuScreen, SidePanel, TableScene, and the comments that name the field. The tests read the field directly, so FreeRollerTest and PlayTest need updating too. Their assertions should keep the same expected values (3, 10, 0 and 1 in the free roller, and 2 in the play test). Behaviour must stay the same, including the cap at 10 and the total rebuilt from 0 on every layout.